The order detail screen has three problems. It crashes when the login info is missing and the user taps to handle an accepted order. It also crashes when the order's hospital has no known district. And the subject label sometimes shows the logged-in user's own subject instead of the order's subject, depending on which server reply arrives last. The screen should stay open in these cases, showing an address without a district name where none is known, and should always show the order's subject.

When an accepted order is tapped, the handler compares `loginInfo.getUserId()` with the order's `receiverId` turned into text. It never checks `loginInfo`, so a missing login throws instead of falling through to the toast. I'll add a null check to that condition. Then a missing login is treated as not being the receiver, and the user gets the toast. In the address code, `findDistrictIdById` can come back empty for a hospital with no matching district, and `Integer.parseInt` on that throws. I'll test `districtId` with `TextUtils.isEmpty` first and use an empty district name when it has nothing. The address is then just the hospital address, or an empty string when there is no hospital address.

The subject label is the real logic bug. Two replies write `subjectcatTV`. The enum-dictionary reply looks up `loginInfo.getSubjectId()`, which is the user's own subject, while the other reply, the one marked 263 in the comment, uses the order's subject. Whichever finishes last wins. I could remove the write from the dictionary reply, but it probably exists so the name can be resolved once the enums are stored locally. So I'll keep it and make it look up `resultBean.getData().getSubjectId()` as a string, guarded by `resultBean != null`. Then both writers agree. If the order hasn't loaded yet, `subjectName` stays empty, and I'll update the comment to say this.

Tests should check four things. The toast appears with a null `loginInfo`. An empty district id gives no crash and the address text without a district prefix. The subject label shows the order's subject no matter which reply finishes last. With no order loaded, the label stays empty.